Billing errors are raised with bare integer codes such as 4 and 7. Callers and maintainers can't tell what a code means without digging through the source, and the same meaning can drift between call sites. Error codes should have readable names that are used the same way throughout the billing code.

SubUtil reports a null context or empty skuId by calling BillingThrowable.newIns with the literal 4. When a non-BillingThrowable error comes through the subscription flow, it wraps it with the literal 7. RxGoogleBilling does the same thing with 1, 3, 4, 6 and 8. Because the meaning of each number lives only in the reader's head, a typo or a mismatched value would go unnoticed. I'll use the named constants in BillingErrorCode: PARAM_NULL for 4 and PURCHASE_ERROR for 7 here, and UNSUPPORT, DISCONNECTED, EMPTY_SKUS and BILLINGRESULT_NULL in RxGoogleBilling.

Named constants keep newIns's int parameter, so callers that compare codes numerically keep working, as long as the constants hold the same values as the old literals. That needs checking. A Java enum would be stricter but would change the signature for every caller. Other places that call newIns with raw numbers still need a look so the codes are applied consistently. A test should assert that the parameter-null and purchase-error paths report PARAM_NULL and PURCHASE_ERROR, and that those equal 4 and 7.